The insurance instructions screen picks its WebView default zoom by comparing screen density to the bare numbers 240 and 160. The intent is hard to see and easy to mistype. The density checks should name the standard Android densities, as other screens in the app are being cleaned up to do, with zoom behaviour staying exactly the same.

Right now InsuranceInstructionsActivity reads densityDpi from the DisplayMetrics and maps 240 to ZoomDensity.FAR, 160 to MEDIUM, and every other value to CLOSE. The numbers are magic literals. The comment above them explains what they mean, but the code itself doesn't say so. Android already defines these values as DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. Using those constants makes the intent clear, and I don't need a local constant of my own. It also matches the same cleanup in Cnn_MessAge_Activity and HomeEconomicsActivity, and the swap of SDK 26 for Build.VERSION_CODES.O elsewhere.

The constants resolve to the same values, so behaviour shouldn't change. Densities that don't exactly equal one of the two still fall through to CLOSE, as the existing comment says. I'll leave the comment and the else branch as they are, and I won't touch the zoom choices either. A test only needs to confirm that high density still yields FAR, medium yields MEDIUM, and something like 320 still yields CLOSE.